Leaving the logon screen for SplashActivity (from the "forget-password", "logon-out", "password_modify" or "mobile_modify" flows, by finish or back) does not start a clean task. Old screens stay behind the splash and back navigation can return to them. The splash screen should open as the root of a fresh task, with the earlier history cleared.

In LogonActivity, both the finish path and the key-handling path build an Intent to SplashActivity and add only FLAG_ACTIVITY_CLEAR_TASK before calling startActivityAndFinish. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared. The splash is pushed onto the same stack, and older activities below it stay reachable. The fix is to OR FLAG_ACTIVITY_NEW_TASK into both intents. I prefer that to FLAG_ACTIVITY_CLEAR_TOP, which would only clear back to an existing SplashActivity instance and does nothing if there is none.

The same one-flag pattern is in RegisterQuitListener and FindPasswordQuitListener, so they get the same fix. Other call sites that use CLEAR_TASK alone probably need a search too. A test should start LogonActivity with each listed "from" value, trigger both exit paths, and check that SplashActivity ends up as the only activity in its task.